The click and long-click listener for exams already added to the exam list is named ExamItemListener2. The name says nothing about its role and suggests a leftover duplicate. It should get a descriptive name so readers can tell what it handles, with behavior left exactly as it is.

In updateExams, once the footer is re-attached, the same ExamItemListener2 class is built twice. One instance goes to setOnItemClickListener and the other to setOnItemLongClickListener, and both take the fragment and the ExamAdapter. The class covers taps and long-presses on exams the user has already added. Its long-press options feed ExamManageOptionsCallback, whose comment refers to the option order by the old class name. The "2" suffix explains none of this. I'm renaming it to AddedExamItemListener and moving it to a file that matches the new name.

This is a pure rename. Constructor parameters and interfaces stay the same, and so does the two-instance wiring here. I'm not merging the two instances, because that would be a behavior change. The comment in ExamManageOptionsCallback has to be updated too. I still need to search the project for any other references to the old name. There is no new behavior to test, so a successful build plus a manual tap and long-press on an added exam is enough.